In the device-adjust screens, the local View variables built for each row carry numbered or vague names such as view4, view2 and rootView3. This makes it hard to tell which row is anchored below which. Each row's view should be named after the UI it holds, with layout behaviour left unchanged, so the stacking order reads at a glance.

In this AdjustAc, the mode row is built from modeUI.getFucView(). It is stored in a local called view4, given ids[4], and placed under brightnessView through addViewBelowWithMargins. Its neighbour is already called brightnessView, so view4 stands out. The number looks like it echoes the ids index, but that is easy to misread as an ordering. I'm renaming it to modeView so the anchor chain reads as brightness, mode. The same treatment goes to the other AdjustAc variants and to RhythmEffectUI, whose rootView through rootView5 become switchView, brightnessView, colorView, modeView and diyView.

This is a rename only. The ids, anchors, sizes and the AppUtil.getScreenWidth() * 5 / 375 margin stay exactly as they are. The risk is a missed reference, and in particular any later getId() call that still points at the old name; the compiler will catch any it misses. There is no behaviour to test. At most, a layout smoke check can confirm the mode row still sits below brightness.